The paddle positions and clamps itself using a hard-coded 176×208 screen. On any other resolution it starts in the wrong place and stops at the wrong right edge. It should follow the game's configured screen width and height so builds for other handsets behave correctly.

Today the Paddle reset code centres the paddle with (176 - width) / 2 and puts it on the bottom edge with 208 - height. The movement code clamps x so that x + width never goes past 176, and it also clamps at 0 on the left. Those literals match only one screen size. The rest of the game is moving to the shared Config.SCREENWIDTH and Config.SCREENHEIGHT values, so the paddle would fall out of step with the playfield. I'll swap the literals for those constants. I won't use the Canvas width and height at runtime, because the other classes already read the configured values and everything should agree on a single source.

The left clamp at 0 stays as it is. The comment that still talks about 176/208 should probably be updated too. To test, set a different screen size and check that the paddle starts centred, its bottom sits on the screen bottom, and it stops flush with the right edge.